The listener classes for the VelraRel_2 applet carry numbered names like VelraRel_2$1 through VelraRel_2$5. These say nothing about what each listener handles and look like compiler-generated inner classes. Each class should have a name that says which control it serves, and the test should check for those names.

Right now jbInit registers five top-level helper classes. VelraRel_2$1 goes on btnNext, $2 on btnPrev, $3 on jCBFib, $4 on btnNew, and $5 is a MouseMotionAdapter on jPanel1. Each one only holds the outer applet and forwards to its handler. The $5 class forwards mouseMoved only, not drags. The numbers are arbitrary and carry no meaning. A '$' in a source-level class name is also unclear and can clash with the binary names of real nested classes, so I'm giving each class a name taken from its control: NextButtonListener, PrevButtonListener, FibCheckBoxListener, NewButtonListener and Panel1MoveListener. Each file moves to match its class name.

Behaviour stays the same. Each constructor still takes VelraRel_2, and each body still forwards to the same handler. I'm only renaming classes and files; I'm not merging them into anonymous classes or lambdas, because the test identifies each listener by its class. The five constructor calls in jbInit have to change. Anything else that refers to the old names probably needs checking too. In the test jbInitRegistersTheNamedListenerClasses, each control's registered listeners should contain an instance of its newly named class. I'm also rewording the Panel1MoveListener Javadoc so it reads plainly.